When a player reports a bad dressed picture from the body selection screen, the error copy is uploaded under the ERROR- id. But it appears to be written to the same local file as the player's saved photo, so reporting can overwrite the good photo on the device. Reporting should upload the error picture and leave the existing saved photo and its stored path exactly as they were.

In SelectBodyActivity, saveResult always calls createImageFile(1), whether or not hasError is set. The report flow goes through saveResult with hasError true, so the error picture probably gets the same file name as a normal save, the one stored under getUserTtPhotoKey, and replaces it on disk. I'll pass a distinct "error_" prefix into createImageFile when hasError is set, so the report file sits beside the saved photo instead of on top of it. That is narrower than adding a separate save path for reports, and the upload under ERROR- plus userId still works as before. The normal save path keeps an empty prefix.

The existing test never stored a photo first, so its check that the photo preference is empty only proved the default value. I'll rename it and seed a real saved file in Pictures/BoxScore containing one byte, pointing the preference at it. After the report, the test should check that the ERROR- object exists, that the plain userId object does not, that the saved file still has length 1, and that the preference still holds its path. The result should still be RESULT_CANCELED with the activity finishing. The test also shouldn't start asserting as soon as the ERROR- file appears, since the rest of the flow may not be done yet. I'll wait for the camera_uploading_complete toast before checking anything.